The database-backed feed store class is being renamed as part of a wider rename in the feed code. The feed service module still imports and constructs it under its old name, so the project no longer builds. The module must create the same context-backed store under its new name.

Right now the module's initialisation builds a FeedLoadTaskImpl from a FeedParser and the downloader. It then assigns feedStore a DatabaseFeedStore constructed from the context. The storage-package class behind that store now has a new simple name, FeedLoader. It still implements FeedStore2 and still takes a Context, so the only work is to swap the import and the constructor call. The comment about a database-backed store created with the context stays accurate.

The new name is awkward because the class that used to be FeedManager in the feed package is also now called FeedLoader. The storage class refers to that one by its fully qualified name. This module imports FeedStore2 and classes from feed.load and feed.parse, but it does not import that feed-package class, so a plain import of the storage class should not clash. I should still check the rest of the module for any simple-name use.

A test should confirm that after initialisation the store is the storage-package implementation of FeedStore2 and can look up a feed by URL.